The list of databases that can be linked, which SearchPanels shows, does not reliably come out in a usable order. The load sorts the matched databases by their page's most recent modification, newest first, but the sort order it asks the comparator for is not in the built comparator. That order is parked with the unbuilt kinds. The load should sort by the page's last update, newest first, so the freshest database wins when keys collide. The kind 13 body should also sit with the related bodies in SuspendTask3, alongside kinds 1 and 24, rather than in SuspendTask2.

Today kind 13 lives in SuspendTask2 as loadLinkedDatabases. On the first step it searches noteBlockDao for rows containing the database type marker and drops deleted rows. It decodes each row with toAnnotation and keeps non-archived DatabaseBlock values as (noteId, database) pairs. Linked databases only feed a map from databaseId to title, where the last one wins. If no unlinked database is left, it returns an empty list without touching the pages. Otherwise it fetches the distinct page ids through noteMetadataDao at label 2. It drops pages that have trashedAt set or whose spaceId is not in visibleScopes. It pairs the remaining pages with their databases and sorts the pairs with OrderComparator(8.toByte()). It then builds LinkableDatabase values and keeps the first one per databaseId.

The weak point is that sort. The comparator's header says kind 8 is one of the kinds moved to SortingComparator2 under src/unbuilt, so the built comparator has no case 8. I still need to check what its switch does for an unknown kind, probably throwing or returning a meaningless result. Either way, the order of the list and therefore which duplicate survives de-duplication are not what the code intends. OrderComparator is probably the same comparator under another name, which I should confirm.

One option is to drop the sort or replace it with a local comparator inside the kind 13 body. That would fork the comparator's one-class-many-kinds design, and the kind 13 code already asks for kind 8 by number. So I restore case 8 in SortingComparator itself, now with concrete types. Both arguments are Pairs whose first element is a NoteMetadataEntity. The comparison is on updatedAt with second compared to first, which gives newest first. I also drop 8 from the header's list of moved kinds. The kind 13 body moves to SuspendTask3, next to kinds 1 and 24. That means SuspendTask2 loses three things: the create branch for 13, the invoke dispatch for 13, and the method itself. The class doc changes to point kind 13 at SuspendTask3. SuspendTask3 needs a matching constructor path taking the repository, and it must keep the first/second/third spill slots and the label 2 resume intact. Any site that builds a kind 13 task through SuspendTask2 probably has to switch to SuspendTask3, which still needs a look.

There are edge cases around the comparator's casts. Case 8 throws ClassCastException for anything other than (NoteMetadataEntity, _) pairs, so I need to check that no other caller passes kind 8. Pages with equal updatedAt rely on the sort being stable, so they keep the order in which the unlinked databases were found. Because the sort runs before de-duplication, each databaseId keeps its entry from the most recently updated page. Repeated page ids are fetched once but still match every database on that page. A linked database's title still overrides the unlinked one's own title when the key matches.

Beyond the two classes, the comparator's header has to stop claiming kind 8 is unbuilt. SortingComparator2 probably still holds its old case 8, and I should check it so the two do not disagree.

A test should pin down several behaviours:
- Linkable databases come back ordered by their page's updatedAt, newest first.
- When two unlinked databases share a databaseId, the one on the newer page is the one kept.
- Trashed and out-of-scope pages drop their databases.
- An all-linked set returns an empty list without calling getNotesByIds.
- A linked title overrides an unlinked one.
- The task, now created as kind 13 through SuspendTask3, resumes correctly when the page fetch suspends.